CompositeAction state 3 should build the catalog's RemotePagingSource, which needs a clock made from a CatalogViewModel and a kind byte. TimeProvider currently accepts only a ProfileRepository and cannot act as a clock. Existing profile-based callers must keep working.

Today TimeProvider has one constructor taking `val profiles: ProfileRepository`, plus mutable fields such as parentalControl. AppComponent.createRefreshPolicy reads those fields under other names. CompositeAction state 3 wants to call `new TimeProvider(viewModel, (byte)1)` and pass the result to RemotePagingSource as its time source. So TimeProvider needs a second construction path and has to be a `() -> Long`.

A separate clock class would be cleaner, but the call site expects the TimeProvider name. I'll add a private primary constructor holding a nullable repository, a nullable view model and the kind. Two secondary constructors cover the two forms, with the profile form using kind 0. `profiles` becomes a getter over `source!!`, so existing callers still get the repository through the same accessor. Reading `profiles` on the clock form fails with a null-pointer error. What the clock should compute is unknown, so `invoke` throws an IllegalStateException that names the kind.

CatalogViewModel also needs the `d6Provider` field that state 3 reads. Tests should cover three things:
- the profile form returns the same repository it was given;
- `invoke` throws an IllegalStateException that names the kind;
- CompositeAction state 3 builds a RemotePagingSource without calling the clock. This one probably still needs a look, since RemotePagingSource's own behaviour decides whether the clock is called.